The cloud sync's server-call metrics lambdas (cases 16 and 17) are not yet part of the build. Case 16, the fetch of named journals, needs a way to attach its ListMetrics to the metrics event envelope, and the server calls' metrics functions expect to read that envelope builder under a different name. Until both exist, these metrics cannot be recorded.

Today MetricsEventBuilder keeps the envelope builder in a final field named builder. It offers setters such as setEvent, which put typed events on AnalyticsEnvelope.Builder. Case 16 of ComposeContentLambda builds a ListMetrics through the SyncUtil helpers and then calls metricsEventBuilder.record with it. No such method exists, so I am adding record(ListMetrics). It null-checks the metrics and calls copyOnWrite on the builder, treated as a ProtoBuilder. It then writes payload and payloadCase together so the case always matches the stored message. That follows the pattern case 17 uses for SelectionMetrics with case 24. No file gives the field number for this call, so 22 is my choice. I note that in the javadoc so the next reader can check it.

The server calls' metrics functions read the builder through a field called value. I am adding a mutable value field that the char[] constructor sets to the same object. The byte[] constructor also needs a look, so that value is set there too. A test should check that after record, the envelope's payloadCase is 22 and payload is exactly the metrics passed in. It should also check that a null argument throws.